Method names in the payment presenter describe the wrong thing. The method that asks the server to confirm an order's payment status is called `isLoggedIn`. The method that clears the paying flag and closes the payment window is called `isUserCenterOpen`. This makes the payment flow hard to follow and easy to misuse. The names should say what each method actually does, with no change in behaviour.

In `PaymentPresenter`, the Alipay result handler sees status "9000" and calls `isLoggedIn()` to check the order with the server. The success path in `onQueryResult` and the various failure paths end in `isUserCenterOpen()`, which sets `XMSDKData.mPaying` to false before finishing the window. Neither name matches its body. Both also look like boolean getters, yet they return void and have side effects. The same misleading names turn up in the user center presenter, so a reader can easily confuse the two classes. I'm renaming them to `queryPayResult` and `finishPay`, the names their existing Javadoc already suggests. I'm not touching the bodies, so order status handling and the point where the paying flag is cleared stay as they are.

`queryPayResult` is public, and `XMPayActivity.onActivityResult` calls it for request code 101, so that call site has to be updated too. `finishPay` is private, and all of its callers are in this class: the non-9000 branch, the CDKEY success path, the end of the query result handler, and the switch branch that reports failure. There is no logic to test. Compilation plus a run through the existing payment flow should show the same callbacks fire and the window still closes with `mPaying` reset.